Tests that check a refused sign-in, such as wrong credentials or a deactivated account, each repeat the same steps: open the login screen, type the user name and password, and tap sign-in. This duplication should go away, and the refused-login tests should read as clearly as the successful ones.

Today AppTest.signIn launches login_main, types into Et_Uname_Login and Et_Pass_Login, and clicks bt_Login_Login. It then waits for the activity to finish and returns profile_main. That is only right when sign-in succeeds. AccountTest's wrong-password check and UsersTest's inactive-user check therefore cannot use it. Each copies the launch, type and click steps inline before waiting for the refusal toast. I don't want signIn to take a flag or return something nullable, because its contract is "you end up on the profile screen."

Instead I'll split off a helper that does only the launch-type-click part and returns the login_main instance, so callers can keep using its decor view. signIn then calls that helper and adds the wait and the profile step. AccountTest still needs `login` for `root`, so it keeps the return value. UsersTest ignores it and drops its login_main import. The tests themselves should assert exactly what they did before: the same refusal toast, and for a good login, the profile screen.